The home page adapter no longer fits the section views and inner adapters it drives. Its click callbacks declare nullable parameters and nullable return types that the views' own callback types do not accept. It also refers to binding fields, adapter properties and a video player setter by names those classes do not use. So the home screen cannot be wired to its sections. I want the adapter brought in line with the current view and adapter APIs, so that sliders, square image grids, product sections and videos render and forward clicks again.

The adapter declares its public callbacks loosely. onItemClick takes a Product? and returns Unit?. onAddToCartClick takes Long? and String?. onLikeClick takes a nullable id and a nullable flag. onNotifyMeClick takes a nullable AvailabilityNotify. The section views want tighter types: argOnItemClick is (Product) -> Unit, argOnAddToCartClick is (Long, String) -> Unit, argOnBtnLikeClick is (Long, Boolean) -> Unit, and argOnNotifyMeClick takes a non-null notify. A function with a nullable parameter could stand in for one with a non-null parameter. The Unit? return type cannot stand in for Unit, though, so none of these callbacks can be passed through as they are. I will make the parameters non-null wherever the views already deliver non-null values, and return plain Unit everywhere. onProductClick keeps its Long?, because I have no reason to narrow it.

onCategoryClick goes the other way. The adapter keeps nullable categoryId and ShowAllTypes, and only drops the Unit? return. To match it, I will loosen argOnCategoryClick in both ProductsSectionView and ProductsSliderView to accept a nullable id and type. The callback then passes straight through with no forced unwrapping, and no guessing about a default category. Whoever handles the click has to deal with null anyway.

The other mismatches are names. The photo slider's binding calls its list itemsList, not pager, and its indicator indicator, not pagerIndicator. The indicator has to be set up against that same itemsList with the adapter's filtered item count. The square images cell's binding uses recyclerView, divider and titleText, not recycler, separatorLine and tvSectionTitle. On the inner adapters, the click hook is onItemClickListener. The design fields are sliderDesign, imageDimensionDesign, squareImagesDesign and countSquareImagesDesign. The YouTube player sets its video through setVideoId rather than a property. The adapter reaches root.photoAdapter directly, so PhotoSliderView has to expose photoAdapter instead of keeping it private. ImageSliderView's adapter gets the same treatment.

There is one behavioural point. The old code copied design values across even when they were null. The new design properties are probably non-null with defaults in the adapters. So I will assign each one only when the settings carry a value, and a missing design leaves the adapter's default in place. I prefer that to widening those properties back to nullable, which would push null checks into every bind in the inner adapters. The grid's column count is untouched: a single imageCount gives one column, and anything else, including null, gives two. The layout manager is still created only once per view. The title and divider still share one visibility flag, based on whether the title is null or empty.

Some sibling views have an import from the gson internal package that needs correcting so the helper calls resolve. Other callers of these callback properties probably pass lambdas written against the old nullable signatures, so they still need a look. Wherever they compared against null or used safe calls on the parameters, they will need small edits.

A test should check three things. First, the photo slider sets up its indicator against itemsList using the adapter's item count. Second, when a slider or square-images cell has no design or dimension, the inner adapter keeps its default values rather than taking a null. Third, a category click with a null id or type reaches the handler unchanged. On the video side, it is worth checking that a matched URL sets the video id and that the full-screen intent carries that same id.